The main screen's bottom navigation setup calls collection helpers through opaque names (y2.l_2.e0, y2.m_2.i0, y2.k_2.m0). Nobody reading it can tell what they do, and it ties the screen to a package the project is dropping elsewhere. The tab list, the route mapping and the "show the bar only on tab routes" check should use the standard Kotlin collection functions, with behaviour unchanged.

Right now MainScreen builds bottomItems from the five BottomNavItem singletons: Dashboard, Araclar, IsEmirleri, Randevular, More. It then copies each item's route into an ArrayList, sized by a helper that takes the list and 10. Finally it decides showBottomBar by checking whether the current route strJ is in that list. All three calls go through unclearly named helpers in the y2 package. From their arguments they look like listOf, collectionSizeOrDefault and contains, and the comments back that up: the tab order comes from the list, and the bar shows only on top-level tab routes. Other files in this cleanup are already moving their y2 and T2 imports to kotlin.collections and kotlin.text. So I'll call kotlin.collections.CollectionsKt.listOf, collectionSizeOrDefault and contains here too, rather than keep a local alias.

The edge case to keep in mind is strJ being null when the back stack has no destination. contains has to return false then, so the bar stays hidden, and that should hold as long as no tab route is null. The tab order must stay the same. A test should check that the bar shows on each of the five tab routes and hides on any other route or a null route. Any remaining y2 references in this file probably still need a look.